The bank card list screen still builds against the old screen base layer: its base activity, presenter base, analytics and network helpers come from the app.core.mvp packages. It also overrides the old callback names for request finish, success and error. Other screens are moving to one shared base layer with its own naming, and keeping this screen on the old one leaves two parallel foundations to maintain. The bank card list should run on the shared layer and behave exactly as it does now: loading, refresh, the offline error path and the card list replacement.

BankCardListActivity extends BaseActivity and imports BasePresenter, Analytics and NetworkUtils from app.core.mvp. It checks connectivity with NetworkUtils.isConnected before requesting cards. It overrides onRequestFinished, onRequestSuccess and onRequestError, calls super in each, and then branches on BANK_CARD_LIST. showBankCards and the offline branch of requestBankCards call onRequestFinished(null) directly to dismiss loading. The shared layer in core.common.app uses different names for the same hooks: hideLoading, onDataLoaded, showError, and NetworkUtils.isNetworkAvailable. UserLoanListActivity and ProductListFragment are being moved over to it in the same way.

My plan is a straight rename onto the shared base, not an adapter shim that forwards old names to new ones. The screens that have already moved override the new names directly. A shim would keep the old vocabulary alive and hide whether an override actually takes effect. BankPresenter stays in app.core.mvp.presenter, so I leave that import alone. I still need to confirm it extends the new BasePresenter, since the base class is generic on P extends BasePresenter.

The main risk is silent non-overriding. If a method name doesn't match the new base class, its BANK_CARD_LIST branch never runs, the loading flag never resets, and refresh stalls. Each override keeps @Override, so a mismatched name fails to compile. That includes the three-argument showError. It sits next to the existing no-argument showError() used in the offline path, and the two must stay separate overloads. I also keep the (String) null cast on hideLoading calls so overload resolution stays unambiguous. The list-replacement logic in showBankCards does not change, so item clicks still index the adapter's data.

The rest of the bank card flow, such as BankCardEditActivity, moves in the same way. Its OptionList also moves, its validation calls become isValid, and its click callbacks become onViewClick. A test should pin down three things. A BANK_CARD_LIST success replaces the list rather than appending. An error for that code clears loading and stops the refresh indicators. With no network, loading is hidden and the error view appears without issuing a request.